Picker dialogs give callers no way to mark wheel entries as unselectable. The linked two-wheel select dialog needs to honour disabled indexes on its left and right wheels. Its position getter should also answer to the `getSelectPosition` name that the plain select dialog uses.

Today `onDialogReady` in the linked dialog returns early when `items` is null or empty. Otherwise it reads the left wheel's current item and builds the adapters. Nothing on the wheels knows about entries that must not be picked. The base dialog is gaining `leftDisabledIndexes` and `rightDisabledIndexes` fields plus setters. So this dialog only has to pass them to `wheelViewLeft` and `wheelViewRight` through `setDisabledIndexes`. I push them at the very start of `onDialogReady`, before the empty-items return. That way the wheels carry the caller's setting even when there is nothing to show. The fields may be null when the caller set nothing, so I still need to check that `setDisabledIndexes` accepts null.

For naming, I add `getSelectPosition` as a simple alias that delegates to `getSelectedPosition`. This mirrors the aliases being added to `CommonSelectDialog`, so callers can use one name across both dialogs. A test should confirm that a disabled index set before showing reaches both wheels. It should also confirm that the alias returns the same `Point2` as `getSelectedPosition`.